Several names in the game canvas class describe things the code does not do, which makes the level-script and collision logic hard to follow. The opcode-10 flag is called a "boss phase", but it only forces centre-placed type 6/7 vehicles and holds type 7 still. The opcode-8 row is called a "bonus slot", but it is the row credited when two vehicles of the same type crash harmlessly. The single sprite drawn centred on one screen has a meaningless numbered name. The timer loop and text drawing use misleading local names, and one comment is wrong. Names and comments should match the behaviour, with nothing else changing.

The fields in question are easy to misread. `bossPhase` is set to 1 by script opcode 10 and cleared on level reset. Where it matters, spawning switches from the four countdowns to keeping up to 6 blocks, the type is forced to 6 or 7, type 7 is placed at random spots near the centre, and type 7 gets a speed of 0. Nothing about it is a boss. `bonusSlot` is the row of the opcode-8 entry, or -1. In the collision code, when it is at least 0 and both blocks share a type, both blocks are removed and `cellTable[bonusSlot][0]` is incremented. "Same-type crash row" says what it is. `menuSprites2` is a one-element array loaded at load step 2 and drawn at x = 88, centred horizontally, when `stateVars[2]` is 5. I'll rename these to `centerSpawn`, `sameTypeCrashRow` and `centerSprites`.

In `run()`, the locals are confusing. `cTime` holds the wait until the earliest channel is due, and `nTime` is that planned wait, which gets subtracted from each cooldown on the next pass. `nowTimer` is actually the time of the last handled tick, and `oldTimer` is the current time. The names are close to backwards, and the comment there already has to spell this out. I'll use `nextWait`, `plannedWait`, `lastTime` and `now`, and update the comment so it names the new variables. The comparison, the 10000 sentinel, the 100 ms fallback and the pause note all stay exactly as they are. In `drawText`, the parameters `handleX`/`handleY` are just the draw position, shifted left by the alignment. Plain `x`/`y` is clearer.

Two smaller fixes sit in the level-start routine. The comment above `queuedScreen = -1` says it marks that no tile kind has been seen, but the field holds a queued screen, so the comment should say no screen is queued yet. The mode assignment maps `configValues[5] == 0` to 0 and otherwise to 1. I'd rather write this with the named mode constants, but I need to confirm they exist with exactly those values so the stored number does not change.

I'm doing this as a straight rename rather than, say, adding a derived getter or splitting `centerSpawn` into separate flags. The fields are plain package-visible ints that tests read and write directly. Keeping the same shape, initial values and types avoids any behavioural risk. Note that `sameTypeCrashRow` keeps its declared initial value of 0 and is still reset to -1 when a level is parsed. I'll update the nearby comments that mention the old names in the spawn, speed and collision code, and the doc comments on the fields, so they stay consistent.

Other code has to follow. `LevelScriptTest` asserts on `bonusSlot` and `bossPhase` after parsing levels 17 and 19. `CollisionTest` sets `bossPhase = 1` in its setup, sets `bonusSlot = 0` in the same-type test, and mentions `bossPhase` in a doc comment. All of these move to the new names. I should also search for any reflective or string-based access to these field names in the test helpers. `game.call("updateState")` goes by method name, which is untouched, but a field looked up by string would fail only at run time.

Since nothing should behave differently, the existing tests are the right check. Parsing level 17 should still give a crash row of 0, and level 19 should still set the centre-spawn flag to 1 with the same allowed mask. The collision setup with two type-7 cars should still see them standing still. With the crash row set to 0, a same-type meeting should still remove both cars and leave the state at 7. If those pass unchanged apart from the names, the rename is faithful.